Several screens, including TransitionActivity, extend and import the support activity base class through the single-letter name `e`. That name says nothing about what the class is, so the code is hard to read. Each screen should name the base class by its real AppCompat name.

TransitionActivity imports android.support.v7.app.e and extends it, and it also implements TealiumPage. Going by the package and by how other classes use it, `e` is probably the support library's AppCompatActivity. The fragments cast getActivity() or mActivity to `e` before calling getSupportActionBar() and startSupportActionMode(). I'm switching the import and the superclass to AppCompatActivity. I'm not adding an alias or a local subclass, because a wrapper would just be a second name for something that already has a clear one.

The same opaque names appear in other files. The action mode type b_2 with its callback b_2.a_2 and the methods a(), b() and c() map to ActionMode, ActionMode.Callback, getMenuInflater(), setTitle() and finish(). The ActionBar call c(false) becomes setDisplayShowCustomEnabled(false). Those files change alongside this one, and the remaining references still need to be checked. The rename should not change behaviour. The main check is that the project compiles, and that this screen's texts, button and icon still vary on mGoeInstalled and mTransactional as before.